The missionary unit selection use case takes an androidx internal scope type, CloseableCoroutineScope, instead of an ordinary coroutine scope. Its call into the shared unit-selection helper also uses argument names that no longer match that helper's parameters. It should accept a plain CoroutineScope such as viewModelScope and compile against the current helper parameters.

Right now invoke on MissionaryUnitSelectionUseCase requires a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That is an internal lifecycle type, which is the wrong thing to depend on in a use case. MissionaryListViewModel passes viewModelScope, so the parameter should probably just be kotlinx.coroutines.CoroutineScope. The use case then calls createUiState with the names scope, currentUnitIdFlow and selectUnitAsync. The helper's parameters appear to be coroutineScope, unitsFlow, currentUnitFlow and onUnitSelected, matching the renames happening across the other use cases and view models. I'm keeping named arguments and only changing the names, not switching to positional ones.

The repository calls stay the same: getMissionaryUnitsFlow, getCurrentMissionaryUnitFlow and setCurrentMissionaryUnitAsync. Widening the parameter type doesn't break any caller, because a closeable scope is still a CoroutineScope. The import needs swapping. A test should build the use case with a test scope, check that the units and current unit come from the missionary repository flows, and check that selecting a unit calls setCurrentMissionaryUnitAsync.